The shared login fragment has fallen behind the project's helper APIs. The preference store, the background task runner and the response type for the Google user-info reply have all been reworked, and the Google sign-in paths here still use the old names, so they no longer build. The fragment should follow the reworked APIs with no change in behaviour. Separately, the Google tokeninfo base address is hardcoded, so sign-in cannot be pointed at a local or staging endpoint. It should be overridable through the `iannotate.google.api.url` system property, with the current address used when the property is unset.

The Google sign-in paths in `LoginBaseFragment` use three things that have been reworked elsewhere in the project. Preferences are read and written through `getStringSharedPreference` and `setStringSharedPreference`. The access-token fetch runs through `getTaskFragment().executeTask(...)` with two trailing booleans before the progress message. The tokeninfo reply is cast to `TokenInfoResponse` and read through `isSuccess()` and `getEmail()`. The other callers are moving to `getString`/`putString`, `putBoolean`, `getBooleanOrDefault` and the like, so this fragment has to follow or it stops compiling.

Most of the work is mechanical. Every preference call keeps the same key it has now: "google_drive_access_token" when the token is stored after the account picker, and "google_access_token" when it is read back. I keep those keys exactly, because `GoogleAuthenticationActivity` writes "google_access_token" and `LoginFragment` clears "google_drive_access_token", and renaming a key would quietly break the handoff between them. The background fetch moves to `executeRunnable`, which takes one fewer boolean. I keep the task id `TASK_GOOGLE_ACCESS_TOKEN_FETCHING`, the null argument, the leading `true` and the `progress_wait` message as they are, and drop only the trailing `false`. I still need to confirm in the task fragment that the boolean I keep carries the meaning the leading `true` had before.

The user-info branch of `onRequestCompleted` needs more care. It now casts the "User Info" response to `RemoteDetailsResponse`, checks `isLoaded()` and takes the email from its `cloudName` field. Still needing a look is whether the codec behind that request, which is still imported here as `TokenInfoCodec`, really produces a `RemoteDetailsResponse` with the email in `cloudName`. If it does not, the cast fails at runtime instead of at build time. The rest of the branch stays as it is: only the email comes from the reply, and the access token is re-read from preferences before `onAccountCredentialsObtained` is called with `AccountType.GOOGLE`. When the reply is not loaded, nothing is called, as before.

For `getUserInfoUrl`, I considered a new constant or a per-build config file. A system property with the current address as the default is lighter, though. Production behaviour stays the same when nothing is set, and a test can redirect the tokeninfo call without touching resources. The path "oauth2/v1/tokeninfo?access_token=" is appended directly to the base value. So the default ends in a slash, and any override must end in one too, or the URL comes out malformed.

Other files make the same moves: `CloudWrapper` and `InternalFileBrowserFragment` use `getString`, and `LoginFragment` switches to `putString`, `putBoolean` and `putLong`. Further files also change and are not listed here. Before I am done I will search for leftover `*SharedPreference*` calls and for any remaining `executeTask` callers.

Tests should pin down four things. With the property unset, `getUserInfoUrl` returns the default base followed by the tokeninfo path and the stored "google_access_token" value. With the property set, the override is used as the prefix. A loaded "User Info" response sets the email and calls `onAccountCredentialsObtained`, while an unloaded one calls nothing. Finally, the token written by the picker path lands under "google_drive_access_token" through the new `putString`.